The bar-code pay order-detail test binds a member and revokes the order, but it never checks what the screen shows when it first opens. It should pin down that the binding area is visible, while the phone number and YZF serial number stay hidden until a member is bound.

Right now orderDetailBindsMemberAndRevokesWithSupervisorPassword opens BarCodePayOrderDetailActivity, types a number into etBoundNumber, taps btBound and waits for llMember to appear. Nothing checks the starting state. If llBound were hidden, or tvPhoneNumber or llYZFSerialNumber showed too early, the test would still pass. I want two checks right after the detail screen opens: llBound is shown, and neither tvPhoneNumber nor llYZFSerialNumber is shown. I use isShown rather than getVisibility because isShown also looks at parent visibility, and that matches what the user actually sees.

I fold the two negative checks into one assertFalse on an OR so the test stays short. The catch is that a failure will not say which of the two views leaked, which I accept. These checks come before any binding, so the later flow stays as it is. The file probably needs static imports for assertFalse and assertTrue if they are missing. Other test classes get similar visibility checks at the same time.